The Compose UI code for speaker cards, the mentorship top bar, the pitch card and the study-material book item uses a unit type imported from an "ignore" package, a0_2, with its singleton a0_2.a. It appears in lambda return values, in the generic types of layout content and in click-callback parameters. The standard Kotlin unit type is what these functions should use. The aim is for every such signature, return value and local to use the standard Kotlin unit type, so the code reads clearly and fits the Kotlin function interfaces and callers that expect it.

In this class, SpeakerCardContent, the two-argument invoke(Object, Object) casts its arguments, forwards to invoke(Composer, int) and then returns a0_2.a. Each layout block (the column, the row, the logo box) stores the result of v_2.c(modifier) in a variable typed q_2<o1_2<ComposeUiNode>, Composer, Integer, a0_2>. The name and bio branches also assign a0_2.a to unused locals named unit and unit2. The only import tied to this is ignore.a0_2.

The cause is the same everywhere. a0_2 is used as the "no value" result type, and it is unclear what it is beyond that. Kotlin function types that return nothing are typed against kotlin.Unit, so these declarations should say Unit and return Unit.INSTANCE. The type appears in shared signatures, for example MentorshipOverviewPagesTopBar's lz0.a_2 onBackClick parameter and the onClick field and constructor of StudyMaterialBookItemUi.RecomposeLambda. For those, the files have to move together, or a caller passing a lambda typed one way will not match a parameter typed the other way.

I am doing a direct type substitution and not adding a wrapper or an alias. A local alias class would keep the odd name in place. Converting between the two types at call sites would spread casts around. Swapping the import to kotlin.Unit and using Unit.INSTANCE in place of a0_2.a keeps every expression's meaning the same. It only changes which singleton is returned and named. The unused unit and unit2 locals could be deleted, but I keep them with the new type so this change stays a pure type swap.

Edge cases are few. v_2.c must actually be declared to return a q_2 whose last type parameter is kotlin.Unit. If it still returns the a0_2 form, these assignments will not compile. So v_2 and the lz0.a_2 and q_2 interfaces need a look, and any remaining reference to ignore.a0_2 elsewhere has to go in the same pass. Generic erasure means runtime behaviour at the invoke boundary is unchanged either way, since the method returns Object. Any code that compares a result against a0_2.a by identity would break, though, and that also needs a search.

For tests, the key point is that compilation succeeds across all touched files with no import of ignore.a0_2 left. A useful check is that invoking the restart lambdas, such as SpeakerCardContent's invoke and RecomposeLambda's invoke, returns Unit.INSTANCE. A composition test that renders the speaker card and the top bar and fires onBackClick and onClick would confirm the callback types line up end to end.